Videos that require PBS Passport cannot be gated properly. Some legacy, non-injected code paths need the Passport state but have no way to reach the app's single Passport manager. We want Passport access checked consistently wherever a video can start, so members get their content and non-members are asked to log in.

The Dependencies class in the refactoring package exposes a Hilt entry point, HiltEntryPoint, installed in SingletonComponent. Today it hands out only two use cases, SendAnalyticOnPrerollUseCase and SetReceiverFromSegmentAuthorUseCase. The new VideoPlayerActivity is an @AndroidEntryPoint and gets PbsPassportManager by field injection. Code that Hilt does not build, probably static helpers or older classes reached through App, has no way to get the same manager. Creating a new one there would split the Passport state, so whether a user is logged in could differ between the player and the legacy path.

I am adding a PbsPassportManager accessor to the existing entry point interface instead of writing a new entry point or a service locator. That keeps one pattern for legacy access. It also only gives the same instance everywhere if the manager is scoped as a singleton where it is bound, which I still need to check. I also need to find the callers that will use this accessor. A test should confirm that the entry point returns the same manager instance the activity receives.